When the coroutine running the notification-setting update is cancelled, for example because the screen closes, the cancellation gets treated as an ordinary failure. It should stop quietly, without the error path running and without blocking structured cancellation.

Right now `modifyNotificationSetting` wraps the `ApiClient.request` call in a try with a single `catch (throwable: Throwable)`. Because `CancellationException` is a `Throwable`, a cancelled coroutine lands in that catch. It may print a stack trace under `DebugFlags.verbose` or `traceEnabled`, then goes on to whatever error handling follows. That probably means logging, a toast, and a failure callback for something the user never saw fail. Swallowing the exception also breaks cooperative cancellation, because the caller's scope never learns the work was cancelled.

The narrowest fix is a `catch (e: CancellationException)` that rethrows, placed before the generic catch, imported from `kotlin.coroutines.cancellation`. Catching only `Exception` would not help, since cancellation is an `Exception` too. Checking `isActive` inside the catch is clumsier. A test should cancel the caller's scope during the request and check that neither callback fires and the job ends cancelled. An ordinary failure should still reach the existing error path.